When a saved 2020 declaration is reopened, commute days the user typed into a row of the commute table (BA1_Tbl_Arbeitsweg) do not come back as entered. Other values restored afterwards seem to trigger the row's calculations and overwrite the days. Every value entered by hand should reappear exactly as it was saved.

Today `open` clears the model and sorts the saved values into two groups. Calculated values go into a list that is restored last. Every other input is restored right away, in whatever order the values map gives. Table-row cells, whose keys contain "/", are therefore mixed in with ordinary fields. If a row cell such as BA1_NTage is restored before a field its row calculation reads, for example MDT_NSteuerpflichtFaktor, setting that field probably recalculates the row and replaces the days the user typed. That would explain the lost 50.

I will add a middle pass. Inputs whose key contains "/" go into a separate rows list, which is restored after the other inputs and before the calculated values. The CALCULATED check stays first, so a calculated row cell still waits for the last pass. Within each pass the map order stays as it is. Sorting the whole map would also work, but three ordered passes say plainly what depends on what. The Javadoc must describe the new order. A test enters BA1_NVon, BA1_NNach, BA1_NP1P2 and BA1_NTage in row 1 with the factor set to 1.0, saves, reopens into a freshly loaded model, and checks that BA1_NTage in row 1 is still 50.